The launcher broadcast receiver does not build. Its preview-program helper import points at a class that cannot compile, and the launcher action coroutine is not accepted as the block for launching. The receiver must compile again and still run that action on every broadcast.

Today onReceive hands LauncherActionCoroutine(context, intent, this) straight to GlobalScope.launch as its block. That class is a Java SuspendLambda implementing Function2, so Kotlin does not see it as a suspend CoroutineScope.() -> Unit. It also has no three-argument constructor, so I add one in the Java class that delegates with a null completion. Rewriting the whole action in Kotlin would be far larger. Instead I cast the instance to the suspend function type. This probably works at runtime because launch should go through SuspendLambda's create and build a fresh copy, which the class's invoke comment also describes. I should confirm that path.

The TvPreviewHelper import in app.shape has to move to the preview package, where the helper is rewritten. A test should send each handled action and check that the matching flag update runs. It should also check that queryPreviewPrograms filtering by channel treats a missing channel_id as -1.